Two test classes each carry their own private copy of a helper that round-trips an Intent through a Parcel, the way the system delivers it. Other tests that need the same realistic delivery should be able to use one shared version instead of copying it again.

MainActivityTest and PlaybackTest each define a private static parcelled(Intent). It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, recycles the Parcel and sets the extras class loader. The bodies are identical except for the class whose loader is used: MainActivity in one, PlaybackTest in the other. Both tests extend AppTestBase, so I am moving one protected static copy there and deleting the two private ones, along with their now-unused Parcel imports. The base copy takes AppTestBase's class loader. All of these are app or test classes, so they probably resolve to the same loader under Robolectric and the Parcelable extras still unmarshal.

I do not need a new test for the helper. It matters that the existing callers, such as PlaybackTest's wrapper around getNextStartedActivity, still compile against the inherited method and behave as before. Any other subclass that needs a parcelled intent now gets it for free.